The name of the database "target instance" agent action, "targetInstance", lives only as a private constant inside the database factory. Other code that needs to issue or recognise that action cannot reach it. The action name should come from one shared place, so every caller uses the same literal and it cannot drift.

Right now DatabaseFactoryImpl keeps a private static ACTION_TARGET_INSTANCE set to "targetInstance". It uses that constant twice when it makes an instance the target of its database: once as the name of an ActionAttribute, and once as the action name handed to requestDBAction. Other agent action names, such as STATUS_TARGET and the attribute keys in CRSFactoryImpl and CRSResourceImpl, already come from ResourceLiterals and are read through toString() or name(). This one is the odd one out. Any other component that needs it would have to copy the string.

I'll move the literal into ResourceLiterals as ACTION_TARGET_INSTANCE and drop the private field. Both uses will call ResourceLiterals.ACTION_TARGET_INSTANCE.toString(), because that is how the other literals are read elsewhere. The important detail is the string itself. The new entry's toString() must still return exactly "targetInstance", or the agent will not recognise the action. A test should check that the attribute name and the action name both resolve to that value. Nothing else in this method changes.